Every download-related Robolectric test builds its own DownloadTestSupport fixture in a setUp method and must remember to stop it in a tearDown. Generic helpers such as waitFor, and main-looper idling, are borrowed from the download fixture or copied into each class. The test fixture's lifecycle should be automatic, and the generic helpers should live in one shared place.

Right now NetWorkUtilsTest keeps a private DownloadTestSupport field. It creates the field in a @Before method and calls mSupport.stop() in an @After method, and DownloadPathSelectActivityTest, DownloadActivityTest, DownloadNetWorkChangeActivityTest and DownloadFacadeTest repeat the same pattern. If a test class forgets the @After, the support is never stopped. That support probably includes a local server, since the tests call mSupport.url("/slow/..."), so a leaked one can linger into later tests. The fix is to make DownloadTestSupport a JUnit rule. Each test then declares it as a public final @Rule field, and the rule starts and stops itself around every test.

waitFor has nothing to do with downloads, so it moves to com.evlador.browser.BrowserTestSupport, and so does an idle() that wraps the main-looper idle call. For NetWorkUtilsTest this means swapping the static import and removing the setUp/tearDown pair. Tests that still need @Before, for setting the download path, can keep it, because the rule field is already initialised when @Before runs. waitForToast in DownloadFacadeTest drops its InterruptedException, which suggests the new waitFor no longer throws checked exceptions. The behaviour of every test should stay the same.